At the point of sale, when a DAV is refused (for example for stock) while the sale is empty, the screen switches to the free till and hides the item list, totals and finalize button. Importing a later DAV that brings items does not bring those back, so the operator cannot see or pay the sale. Once the sale has lines again, the normal sale view should return.

The method that refreshes the item list builds `linhas` from the sale items, marks cancelled ones, and fills `lvItens`. It then writes the total and the seller/consumer text. It never touches the visibility of the panels. A refused document on an empty sale probably takes another path that shows `R.id.caixa` and hides `lvItens`, `pdvfooterTotais` and `lvIButtonFinalizar`. That path still needs a look. Nothing in this refresh undoes it, so the hidden state stays after items arrive.

I restore the view in this refresh, when `itensVendaCompletos` is not empty: hide `caixa` and make the three sale views visible. This is the one place every item change passes through, so it also covers items that come in by routes other than a DAV import. An empty list leaves visibility alone, so whatever decided on the free till still holds. A test should refuse a DAV that asks for more than the stock. It should check that the free till shows and the three views are gone. It should then import a valid DAV, wait for its total, and check that the views have flipped back.